On the meeting attendee list, a host can't act on everything at once, and removing someone goes nowhere. Confirming "remove attendee" in the dialog does nothing. There is no way to accept every pending join request in one go. Declining all requests has no effect, whether or not the host ticks the box to send a waiting-room message. The attendee view model has also drifted from the current dialog and event helpers and no longer builds. Hosts need these bulk and removal actions to work, and non-hosts should see the "not allowed" dialog rather than removing people.

Right now the attendee view model covers muting, the not-allowed dialogs and the decline-all confirmation prompt. Nothing handles what comes back from the dialogs. The fragment already routes "dialog_confirm_kick" to a removal call with the attendee id. The view model has no such entry point, and it has none for accepting all requests or for carrying out a decline-all. The view model also still calls `postEvent(dialogs, ...)` and builds `AlertMessage` with `checkBox` and `messageText`. I'm moving those to `dialogs.postEvent(...)` and to the `checkBoxRes` and `literalMessage` argument names.

Removal has to go through the same gate as the other host actions. So when `canManageAttendees()` is false I show `showNotAllowedDialog()` and return. Otherwise I launch the interactor's kick in `viewModelScope`. Accepting all logs an analytics event and calls `acceptAllJoinRequests()` on the interactor directly. It isn't launched in a coroutine, so I'm assuming that call isn't suspending, and that's worth confirming.

For declining all, I take a flag for whether the host wants to send a message. When it is set I open the join-message dialog first, then decline each entry. I do the decline the same way the existing `onJoinDecline` helper does: I cast the interactor to `AttendeeServiceImpl` and call `respondToJoinRequest(id, email)`, one launch per request. I'm reusing that path rather than adding a bulk decline to the interactor interface, so the behaviour stays the same as declining a single request. I iterate with a safe call, so a null list is a no-op. I'm walking `attendees.value`, and I still need to check that this list really holds the pending requests, with the id and email that `respondToJoinRequest` expects.

That helper is also why `attendeeInteractor` stops being private. `onJoinDecline` refers to `viewModel.interactor`, which doesn't exist. It now needs to read `attendeeInteractor` from outside the class. The class is `internal`, so exposing the property leaks nothing past the module. The helper itself has to become `internal` too, because a public function can't take an internal type as a parameter. On the fragment side, the dialog ids now map to `muteAttendeeWithPreference` and `sendJoinMessage`. Its view-model delegates move to `extensions.viewModel`, and I need to confirm that the view model offers those names.

Tests should pin down a few things. Removal by a non-host posts the not-allowed dialog and never reaches the interactor, while a host's removal calls `kickAttendee` with the given id. Accept-all calls through exactly once. Decline-all with the message flag set opens the message dialog, and in both cases each pending request receives one `respondToJoinRequest` with its own id and email. The unmute-blocked and mute-confirmation dialogs should still carry the same title, message, checkbox and button resources under the renamed arguments.